The map paints each sector's owner colour and border, but it gives no hint of what the empire picked in the selector has explored or scanned. Sectors the chosen empire has not explored, and ones it has explored but not scanned, should look visibly different. Fully scanned sectors, and the map with no empire chosen, should look as they do today.

Today the cell drawing fills the owner colour from OWNER_COLOR when there is one, then draws the gray border. Nothing reads the per-empire data on sectors, even though getExploredBy and getScannedBy exist and the exploration-status menu already sets them. I want an overlay that goes after the owner fill and before the border, so the outline stays crisp. It should be a translucent gray, so the owner colour still shows through: a heavier alpha where the sector is unexplored and a lighter one where it is explored but not scanned. It applies only when getEmpire() is at least zero. A fully scanned sector gets nothing, so it looks the same as with no empire chosen. I wrap the lookup in a try block so that a bad index or missing data does not break painting.

The test paints the viewport's view into an image and samples a pixel near a cell's lower right corner, clear of names and the border. It compares the result with no empire chosen, after selecting an empire, after marking the sector Explored, and after marking it Scanned. The three shades must differ from each other, and the scanned one must match the original.